When an app signs in through the SDK, the login reply goes straight to the app's handler. The login model never hears of it, so it does not see itself as signed in, does not save the login type used, and keeps a login "in progress". The model should record the outcome and still pass the reply on to the app.

Today ObleTec builds its LoginPresenter with the caller's handler. LoginModelHandler has no handleMessage. LoginModelCallback returns false without forwarding anything. LoginModelTokenHandler does nothing when told to fetch a token. As a result, loggedIn and loginInProgress never change on a reply, and tokenPresenter is never used from there. I want to route replies through loginHandler. On an authenticate reply (what 16), it clears loginInProgress. On result 0 it also sets loggedIn and stores loginType through ReaderPreferences. It then hands every reply to messageHandler, whose callback forwards it to callbackHandler if one is set.

For the package helpers to do this, the fields they touch must stop being private. loggedIn, loginInProgress and tokenPresenter can be package-private. ObleTec sits outside the login package, so it needs callbackHandler and loginHandler public, to pass loginHandler to the presenter and to set the caller's handler.

I could have ObleTec check the reply itself, but that spreads login state outside the model. Setters would work too, but widening the fields keeps this small.

A test should cover three cases. A result-0 reply from an SDK login sets loggedIn and saves login type 3, and the caller still receives the message. A non-zero result only ends the in-progress state. A token reply (what 18) is forwarded without changing any state.